The Lottie cache helpers in TaggedDispatcher take a project-local `ItemAdapter` and read its `suffix` field. The `EditText` constructor wraps its view in a local `EditTextHelper`. Neither is the library type it stands for, so callers that already hold Lottie's `FileExtension`, or that expect the emoji2 helper, cannot use this class directly. These signatures and the constructor should work with the real library types, and cache file naming should behave exactly as it does today.

Right now `buildCacheFileName` takes an `ItemAdapter` and reads its `suffix`. It builds "lottie_cache_" plus the key with every run of non-word characters removed, then appends ".temp" plus the suffix for partial files or just the suffix otherwise. `saveStreamToCache` passes its `ItemAdapter` straight through to that builder. The `EditText` constructor sets `tag` to 15 and wraps the view in `EditTextHelper`. The shape of all this matches Lottie's network cache and emoji2's view integration, so the local types only get in the way.

My plan is to change both parameter types to `com.airbnb.lottie.network.FileExtension` and read its `extension` field instead of `suffix`. The string logic stays byte-for-byte the same, so existing cache file names do not change. I considered keeping `ItemAdapter` and converting at the call sites, but that adds a translation layer for no gain. Other files are already moving to `FileExtension` and the other real Lottie types. For the constructor I will build an `androidx.emoji2.viewsintegration.EmojiEditTextHelper` from the `EditText`. Whatever reads `target` for tag 15 probably needs a look, so it calls methods that exist on the emoji2 helper.

Every caller of `buildCacheFileName` and `saveStreamToCache` still needs checking so that each passes a `FileExtension`. Once nothing references `ItemAdapter`, it can probably go. A test should pin the documented example: "a/b.json" with suffix ".json" and partial set gives "lottie_cache_abjson.temp.json". It should also cover the non-partial form, "lottie_cache_abjson.json".